When fetching an iOS profile file fails for any reason other than the first not-found case, the endpoint logs the error and returns null. The HTTP status is then left to the framework. A profile that cannot be found should produce the usual not-found response. A read or decryption failure should produce a clear server error, so clients can tell what happened.

Right now the method in RSIosProfileBean has one catch that turns a specific lookup failure into a not-found response through ExceptionUtilities.handleObjectNotFoundExceptionForWebservices. Everything else falls into the generic Exception catch, which logs and returns null. An ObjectNotFoundException thrown inside the try probably lands in that generic catch too, so a missing profile shows up as null instead of a not-found error. Read and decryption failures also become null, which gives the caller an ambiguous result.

I'll add a dedicated ObjectNotFoundException catch ahead of the generic one. It passes the caught exception to the same helper with the same id and customer-id message. I still need to confirm that the earlier catch's type isn't a supertype of ObjectNotFoundException. The generic catch should keep logging and then throw WebApplicationException(500) rather than invent a different error type. The finally block that wipes the key bytes stays in place, so it still runs on every path. Tests should check three things: an unknown id gives the not-found response, a forced read or decryption failure gives 500 rather than null, and the key buffer is cleared in both cases.